When a VideoPlayerView is set up more than once, for example when a RecyclerView rebinds or recycles its rows, listeners pile up. Scroll listeners stack on the parent list, and the YouTube full-screen callback is registered again on every setup, so a single full-screen toggle can fire more than once. Separately, the player that doesn't match the current video type is never released when the view is destroyed. Repeated setup should behave like a single one, and destroy should free both players.

The setup method assigns parentRecyclerView and then calls setVisibilityListener(). That eventually reaches addVisibilityListener(), which calls addOnScrollListener on the parent. Nothing detaches the old listener first. If the view is rebound, possibly to a different RecyclerView, the old parent keeps a listener pointing at this view, and the same parent can hold the same listener twice. I'll call removeVisibilityListener() before swapping parentRecyclerView, so the old parent is cleaned up while the reference still points at it. I'll also remove the listener right before adding it in addVisibilityListener, so adding is idempotent even on the same parent. The YouTube init path calls addFullScreenListener every time, so toggleFullScreen can run several times per event. The simplest guard is to register only while youTubePlayer is still null, meaning the first initialization. I need to confirm youTubePlayer is assigned only after that point in the init flow.

releasePlayer() currently branches on isYouTubeVideo. Both players are built up front, though, and the type can change between binds, so one of them leaks. Releasing both unconditionally fixes this. nativePlayer is nullable and is handled with a safe call. I still need to check that releasing the YouTube view when it was never used is harmless. Tests should cover three things: binding twice leaves exactly one scroll listener, a full-screen enter reaches the toggle listener once, and ON_DESTROY nulls both players.